The comic adapters load cover images through unclear single-letter calls (a request class g_2 with entry point j.b, a field k, and methods a). These are hard to read and maintain. Covers should load through the standard Glide API with the same placeholders and target views, so the loading code is readable and consistent across adapters.

Right now bind in ComicAdapter2 gets a g_2 request from j.b(context).a(comic.getvThumb()). It assigns R.drawable.placeholder_poster to the request's k field and calls request.a(comicItemBinding.cover). From how they are used, k is probably the placeholder and a(view) is probably the "into" step, but none of the names say so. I'll replace the chain with Glide.with(context).load(...) typed as RequestBuilder<Drawable>, then placeholder(...) and into(...). Glide's builder methods return a builder, so I reassign the result of placeholder instead of assuming it changes the request in place. The old code set a field directly.

The same pattern appears in the other adapters and in CommentDetailsItem, so they should all move to Glide together. One of them, ComicAdapter, passes a raw resource integer as the placeholder, and I'll keep that value unchanged. The c.d.a imports go and the Glide and Drawable imports come in. A check should confirm that each cover still shows its placeholder and then the loaded image.